The friend-list screens (choose friends, search friends) now take their states from the shared list status type, app.common.status.ImageStatus. The result handler only renders the request status type, so these screens cannot show loading, finish, data or errors the usual way.

The companion's existing render takes a fragment, a state, onLoading, onDone and onSuccess, and hands them all to handle. That path probably covers only the request status type, status.ImageStatus. The friend fragments now import app.common.status.ImageStatus instead. That type has more cases: Idle, Loading, Content, Loaded, Success, Completed and Error. So the old path does not fit, and I need an overload of render for this type with the same shape.

I don't want to write another when-block here. app.friends.render already maps these cases. I pass onDone into its onError slot, which fires whenever a state is over, before onSuccess or onFail. onSuccess runs only for Content and Loaded, which carry data. Success and Completed carry none, so they call nothing beyond onDone. For onFail, I check that the state is Error and call fragment.showMessage with the throwable's message, or an empty string when the message is null.

The fragments still need a look to confirm their calls resolve to the new overload.

A test should pin down these cases:
- Idle and Loading call only onLoading.
- Content and Loaded call onDone, then onSuccess with the data.
- Success and Completed call only onDone.
- Error calls onDone and shows the message, or empty text when the message is null.